The CutOutSelfie15EditActivity auto tool and the exposure cut-out screen each carry their own copy of the same logic for turning a segmentation confidence mask into a cut-out bitmap. The copies are identical today, but any fix to the threshold, the bounds check or the bitmap creation has to be made twice, and they can easily drift apart. Both screens should produce their cut-out from one shared piece of logic, with their behaviour unchanged.

Right now SegmentSuccessListener in app.cutout.save takes the ImageResult and walks every row and column. For a pixel inside a RectF of the result's width and height, it reads the next float from the buffer. A pixel keeps its original colour from originalPixels when that float is above 0.3 and gets 0 otherwise. maskPixels is then written into a new ARGB_8888 bitmap, which is assigned to segmentedBitmap. app.exposure.tasks.SegmentationSuccessListener has the same loop, line for line. Its class comment already says the two behave alike.

I'll move the loop and the bitmap creation into one static method on SegmentationSuccessListener, which returns the Bitmap. Each listener keeps its own assignment to activity.segmentedBitmap, because the two activities are different types. That is why I'm returning the bitmap rather than passing the activity in. Both callers keep their try block, which catches Exception and OutOfMemoryError. In the full listeners the segmentationDone flag is still set after that block, so a failure still ends the wait loop. The method has to be visible from the app.cutout.save package, and package-private access does not reach it from there, so it must be public. This listener no longer needs its Bitmap, RectF and ByteBuffer imports, and its doc comment should point at the shared method.

Edge cases stay as they were. The buffer is read only for pixels inside the rect, so reads stay in step with the mask size. maskPixels is reused and overwritten in place. A test should give a small ImageResult with known floats, including values at exactly 0.3 and just above. It should check that both listeners produce the same pixel array: zero where the value is at or below 0.3, or outside the rect, and the original pixel elsewhere.